The frame source base class no longer builds against the transition source contract and the image loader it uses. The contract's method names and some of its signatures have been revised, so this class's overrides no longer match anything. Bitmap loading is now described in terms of the general media item rather than the frame item, and item creation no longer promises a mutable list of PAG files. The base class should satisfy the current contract again and keep its existing defaults and drawing behaviour, so frame-based themes compile and render as before.

Today BaseFrameSource overrides getTransition, getStartIndex, getDurationAt, loadPaths, getRatioItems, drawFrame and a FrameItem-based loadBitmap from TransitionSource. Their defaults are simple: no transition, start index 0, 1200 per item, null paths and ratio items, and a loadBitmap that returns PhotoMediaItem.getDefaultBitmap() for items marked isUseDefault and otherwise calls decodeFrame. The contract now uses transitionAt, startIndex, durationAt, pathsFor and itemsFor. Its loadBitmap takes a MediaItem? and returns Bitmap?. drawFrame is no longer part of it. So every one of these override declarations is a compile error. The drawing code also calls ImageLoader.getInstance().getAppContext(), and the loader probably exposes the context as a property now.

My plan is to rename the overrides in place and keep every default value as it is. There is the option of keeping the old names as plain methods that delegate. I won't do that, because callers go through the interface and the old names would only be left unused. For drawFrame I'll drop override but make the method open. Subclasses that customise frame drawing can still override it, and the centring and blur logic stays untouched. Blur levels are still divided by 4 with integer division. createItems becomes List<*>? to match how collaborators now treat item lists loosely; PagParticleTheme already casts elements itself. A subclass that returns MutableList<PAGFile> still fits as a narrower return type.

Edge cases: loadBitmap still dereferences with item!!, so a null item throws, as it did before. The item is now a MediaItem, so I need to check that isUseDefault is on MediaItem and that decodeFrame accepts a MediaItem. If decodeFrame still takes FrameItem, it either needs widening or a cast, and the cast would fail for non-frame items. Making the return type nullable lets decodeFrame's failure surface as null instead of being forced non-null. Subclasses that override any of the old names will need the same renames, and they need a look.

A test should pin down that the defaults survive the renames: transitionAt returns null, startIndex returns 0, durationAt returns 1200, and pathsFor and itemsFor return null. It should also check that loadBitmap returns the shared default bitmap for a default-marked item, and that drawFrame still fails on a null item.